The AdConfig3 interface declares every native ad element getter (title, body, advertiser, call to action, icon, media, domain, price) with the return type e4E32Z3S. That name says nothing about what the getters return. The getters should use a clear, descriptive style type, so implementers and callers can see they configure element styling.

AdConfig3 has eight @NonNull getters, from getTitle through getPrice, and each returns com.explorestack.iab.utils.e4E32Z3S. getRating returns a @Nullable Float and does not need to change. The getters clearly describe how each ad element is styled, but the type name does not say so, and it is unclear what it is meant to stand for. Anyone implementing the interface has to guess. I'm giving the type the name IabElementStyle in the same package and pointing the import and all eight return types at it. The nullability annotations and method names stay as they are, so the interface keeps the same shape.

I could keep the old type and add a wrapper or alias, but that would leave two names for one concept. Renaming the class is simpler. The type is referenced elsewhere: the class file itself, every implementation of AdConfig3, and callers that read these styles. All of those probably need the same rename, and I still need to check each one. A compile of the whole project is the real check. A small test that builds an AdConfig3 and confirms each getter returns a non-null IabElementStyle would lock in the new signatures.